Several flows on the account side have no test coverage, so regressions in them go unnoticed. Photo verification needs to upload the square image the app's own crop screen makes, not the raw camera shot. Do-not-disturb settings need to be saved when the user leaves through the title-bar back button, and a server push needs to still show its dialog afterwards. In debuggable builds, the server row needs to open the address screen, and the SIP login needs to use the address entered there. The help page's voice-signature link needs to record and save a signature. Clearing the nickname field needs to empty it.

The existing account tests cover logins and error dialogs, such as the one for an account signed in elsewhere. The four flows in question have no test at all. Each one crosses a boundary where breakage is easy to miss: a camera-then-crop chain, a settings screen that saves on exit, a debug-only screen that changes which SIP server the client registers with, and a deep link from a WebView into the profile editor. I want one end-to-end test per flow, driven through real clicks against the fake backend and SIP peer the harness already provides.

The photo test starts on the Me tab, opens the photo row and presses the verify button. The camera intent carries an output URI, so I move a fixture picture to that path and feed back RESULT_OK. The MediaStore provider probably has to be registered with Robolectric first, because the code may scan the file. I then complete the app's own crop screen through the existing helpers and land on ShowYourPhotoActivity. The key assertion is that the path it was given decodes to a bitmap as wide as ApplicationBase.getImageSize(), not the 64px camera fixture. That catches a regression where the uncropped file is sent. Finally I submit and check that the backend's avatar_verify field becomes "3".

For do-not-disturb, I log in and poll for SIP registration, up to 40 rounds of 100ms, because the push later in the test depends on it. I toggle the strangers sound row and leave through leftButton rather than the system back. The title-bar path is the one most likely to skip saving. After settling, the activity must be finishing, and the user's stored settings must read dndenable "1" and dndtype "0". I then send a userlevel command from SIP account 8000 and expect UserUpgradeActivity to be started next. Turning do-not-disturb on for strangers should not suppress the system's own dialog.

The server screen is only reachable when AppState.debuggable is set. I flip it in the test and restore the previous value in a finally block, together with stopping a second SipPeer I start against the same backend data. Otherwise later tests would inherit a debug flag and a stray peer. I type the second peer's host and port into SetIpActivity and submit. The assertion is that 10001 is registered on that peer, which proves the address actually reaches the SIP login rather than just being stored.

The signsound test opens SetHelpActivity and passes the signsound link straight to the WebView client's shouldOverrideUrlLoading. It expects UserBaseInfoActivity to follow. Recording happens behind an AlertDialog. After a 2000ms settle I press its positive button and check that the screen shows "2秒" and that the backend's signsound field points at the uploaded sound for 10001. I append the nickname check to the same test because it starts from the same editor. I open the nickname row, press the clear icon, and require et_input to be empty.

No production code has to change for these tests. Timing could be a source of flakiness. The settle durations are chosen so the fake backend can answer, and the registration poll avoids racing the push. If any of these tests fails, the failure points at the flow under test rather than at the harness.